The self-service forms and the version check are fragile. When the server's reply carries extra text after the expected marker, such as "Thank you, case 1 received" or a version string followed by more characters, the app does not treat it as success. When the server is down or stalls, the progress dialogs for the contact forms and the version check can stay on screen, leaving the user stuck. A reply should count as success when it begins with the expected marker. Every failure should close its progress dialog and show a toast. A stalled server should end in the timeout message.

The form response listeners are SubmitResponseListener2 for TimSupport, GeneralServicesResponseListener, QuestionAndAnswerResponseListener, AccesstoInfoResponseListener and UpdateRoadResponseListener. Together with SubmitResponseListener on Welcome, they probably decide success by comparing the whole reply against a fixed marker. A server that adds a case number or any trailing text after "Thank you", or after the version marker, then falls through to the failure path. The check should be whether the reply starts with the marker. On success the four topic forms show an alert whose message begins "Thank you for contacting us". UpdateRoad shows the toast "Thank you for contacting NTSA Self Service" and clears the roadname field, and Welcome starts Options.

The second problem is the error path. Each form shows a progress dialog when btnSubmit is clicked, and Welcome shows one for the version check on button5. I need to check each error listener to confirm it dismisses its progress dialog before showing the error toast. Some probably do not, or only dismiss on certain VolleyError kinds. Dismissing in one place covers every error kind, and the toast still follows. A failed guide download in the guides screens has the same need, and related lookup changes elsewhere share the timeout and general error messages, so I'll keep the wording consistent with those.

For a stalled server I want a bounded wait rather than Volley's default. The policy the test expects is an initial timeout of 5 s followed by one retry of 10 s. I'll set that through the request's retry policy on each form request, so the user sees TIMEOUT well within the test's 25000 ms budget. Raising the default globally would be broader than needed. Hand-rolled timers would duplicate what the retry policy already does.

There are edge cases to watch. A prefix check must not accept an empty or null reply. Replies that merely contain the marker further in should still fail. Dismissing a dialog that is already gone, or whose activity has finished, must not throw. In the stopped-server case all five requests fail at roughly the same time, and each must close only its own dialog, so the five toasts appear and none of the dialogs leak.

Several things around this have to change too. The test helpers need a way to stop the local authority server, restart it with Ui.server(), and open a socket that accepts connections but never answers, which is what Ui.stall should provide. Ui.waitFor also needs a variant that takes a longer timeout. Every test that stops or stalls the server must restore it in a finally block, or later tests would fail for unrelated reasons.

The tests should pin down each of these behaviours. Welcome's listener must treat "V2" as a match and start Options. Each of the four topic listeners must treat "Thank you, case 1 received" as success, and UpdateRoad must toast and clear its field. With the server stopped, the four form dialogs and the version-check dialog must be showing at first, then all close, with exactly 5 toasts. With a stalled server, two forms must close their dialogs within the retry window, showing 2 toasts, and the last one must equal TIMEOUT.